The `farming` block factory names its tint parameter `handler`, which says nothing about its purpose. Its type is a `BlockColorDelegate` and it is passed to `tint`. Callers who pass it by name, such as the seaweed registry, read poorly. The parameter should be called `color`, which matches how tint arguments are named elsewhere in the factory, such as in `oreBlock`.

In `ItemFactories`, `farming` takes a `BlockColorDelegate` named `handler` and passes it straight to `BlockFarming(...).tint(handler)`. Nearby factories like `oreBlock` take their colour argument as `color`. The vaguer name only shows up at call sites that use named arguments, such as `SeaweedRegistry`, which writes `handler = CropColor`. I'm renaming the parameter to `color` rather than adding an overload or a second alias. Behaviour stays identical: same type, same position, same value handed to `tint`, and the defaults for `properties` and `fluidState` stay as they are.

Because Kotlin named arguments are bound by parameter name, every caller that writes `handler =` stops compiling once the rename lands. So `SeaweedRegistry` has to switch to `color = CropColor`. Other callers of `farming` in the project probably need the same check. Positional callers are unaffected. There is nothing new to test at runtime. A successful build, with farming blocks still tinted as before, is the check that matters.